The tab-switching code in the face changer passes bare integers such as 0 and 4 to setVisibility, and elsewhere raw layout numbers. Readers need comments to decode them. Replace these with the named Android constants so the intent is readable, without changing behaviour.

This listener shows the opacity tab. It slides opacitySeekBar in and makes it visible with setVisibility(0). It hides masksLayout, maskScroller and saturationSeekBar with setVisibility(4), and clears animations on masksLayout and saturationSeekBar. A comment says that 0 means VISIBLE and 4 means INVISIBLE, and also explains why the hidden views' animations are cleared. The sibling tab listeners repeat the same pattern. I want View.VISIBLE and View.INVISIBLE instead, because they have exactly those values and the meaning becomes plain. INVISIBLE rather than GONE matters here, since the hidden panels keep their layout space. Swapping in GONE would shift the layout, so I leave that as it is.

The duplicated setVisibility call on opacitySeekBar is harmless, and I keep it so this stays a pure renaming. The other listeners get the same treatment. So does the bubble indicator's LayoutParams: -2 becomes WRAP_CONTENT and 51 becomes Gravity.TOP | Gravity.LEFT. No behavioural test is needed beyond checking that the tabs still toggle the same panels.